The Melvano test screen still sends its requests through the old recruitment-client API layer and its separate observer classes. Everything else, including the career screen, already goes through the shared remote repository. This leaves two parallel network paths and two sets of result and error streams to maintain. The old layer is being retired, so the Melvano view model and its screens should use the shared remote service and its observers. Each public view model method should keep its name and arguments so callers behave as before. The class documentation should describe the new request mapping.

Today every public method on MelvanoViewModel builds a call on repository.apiService. It observes the call on the main thread, subscribes on the io scheduler and hands the result to a dedicated observer from app.recruitment.mobile.client.core.data. The mapping is deliberately not one-to-one by name. updateData sends requestStartTest, uploadData sends requestSaveAnswer, submitResults sends requestStopTest, sendAnswers sends requestEndTest, submitData sends requestSendAnswer, and loadData sends requestLastTest. The class comment records the four non-obvious pairings so readers are not misled by the method names.

The need comes from the class already importing CareerViewModel from app.data.remote while still depending on the older package for its own traffic. I want one network surface. So each method should call the matching endpoint on repository.service and hand off to the corresponding observer in app.data.remote. The new mapping is: loadData to refreshToken with ExpiredObserver, submitData to getMelvanoHtml with QuestionHtmlObserver, updateData to getMelvano with MelvanoObserver, uploadData to getMelvanoQuestions with QuestionsObserver, submitResults to submitMelvanoAnswer with SessionObserver, and sendAnswers to submitMelvano with FormObserver. The scheduler chain, the a(...), d(...), b(...) sequence with the same scheduler arguments, stays exactly as it is.

I could rename the view model methods to match the new requests, since the comment admits the names are confusing. That would mean touching every fragment that calls them, though, and this change is about the transport, not the public API. Keeping names and argument lists means callers such as MelvanoCategoryListFragment keep calling updateData with the same two strings. I only update the comment so it names repository.service and the four new request names.

Some details need care. Argument order must carry over exactly, because the values are plain strings. The fragment calls updateData with a session token first and args.getJobToken() second, and the view model still passes these through as jobToken and testId, unchanged. uploadData forwards an answer into getMelvanoQuestions, which is an unusual pairing. I should confirm that endpoint's signature expects that third value in that position. loadData now triggers a token refresh rather than a last-test fetch. The fragment calls loadData and then immediately calls updateData, so I should look at whether getMelvano can run before the refresh settles and whether ExpiredObserver covers what the old observer did.

Outside this class, the fragment needs updating too. It should take its token from AppUtils.getToken instead of getSessionToken. It should also observe repository.melvanoLiveData and errorLiveData instead of melvanoResult and errorResult. Its error handling stays the same: only code 502 is acted on, by showing the message for 3000 ms and then calling i(). Other screens that use this view model or the old observers probably need the same treatment, and the old classes can be removed once nothing references them.

A test should pin down the routing. For each public method, the matching service call receives the arguments in the same order and the matching observer is subscribed. A fragment-level check should confirm that a result emitted on melvanoLiveData reaches showCategories. It should also confirm that a 502 on errorLiveData still produces the message and the follow-up call, while other codes are ignored.